The phrase popup is out of step with the multi-column list and settings APIs that the other popups and the keyboard container now use for resetting, scrolling and listening to settings. Its scroll-to-top and scroll-to-bottom buttons should also match the page-up and page-down buttons in the multi-column popup, so both popups scroll the same way.

PhrasePopup calls reset() on its VerticalTextListMultiColumn when it is dismissed, and calls pageDown() and pageUp() from its buttons. MultiColumnPopup and SkbViewContainer are moving to resetScroll(), alignScroll() and alignScrollWithMaxRange() for the same actions, so this popup has to follow. I map by what each button means. In MultiColumnPopup, page-up goes to alignScrollWithMaxRange and page-down goes to alignScroll. So here the top button, which today calls pageDown, gets alignScrollWithMaxRange, and the bottom button, which today calls pageUp, gets alignScroll. A literal rename would keep the crossed wiring, so the two popups would scroll opposite ways for matching buttons.

For the settings hook I register through addEmojiListener directly. ImeSettings keeps addListener only as a thin wrapper that forwards to addEmojiListener, so the behaviour stays the same. A test should check three things. The dismiss path resets the scroll position. The top and bottom buttons move the grid the same way as page-up and page-down do in MultiColumnPopup. The popup still gets the settings notification.